The activity rules dialog, opened from the "rules" entry in the trial product header, shows an empty row for each rule. The rules list arrives, but no row shows the rule's title or its text, so a user cannot read the terms of the trial activity before applying. Each rule row should show its title with its content beneath it. A regression test should open the dialog from the header, supply a single rule, and check that the first row shows exactly that title and that content, so this cannot silently break again.

The dialog opens when `ll_trail_rule` in `TrialProductHeaderFragment` is clicked and is found by the tag "ActivityRulesDialog". It probably takes its rows from `RulesViewModel.getRenteTecRuleResult()`, a LiveData of `ActivityRulesData`. Each row is bound through `ItemActivityRulesBindingImpl`. That binding maps only its root `FrameLayout`, and its `setData` just stores the object without marking the binding dirty or asking for a rebind. Its execute-bindings step sets no text. So the row layout's two `TextView`s are never filled, whatever the list holds.

The fix belongs in that binding class. I widen `mapBindings` from 1 to 3 views so the two text views are kept as `mboundView1` and `mboundView2`. `setData` then sets the dirty flag, notifies `BR.data` and calls `requestRebind`. Execute-bindings casts `mData` to `ActivityRulesData` when it is one and sets the title on the first view and the content on the second. The other choice would be to reach into the row views from the adapter, but that skips the data-binding path every other row uses. It would also leave `setData` still doing nothing. Edge cases: if `mData` is null or some other type, both texts are cleared to null rather than left stale. Because the view holder is reused on rebind, calling `setData` again has to redraw, and the dirty flag covers that.

The test sits beside the other dialog tests in `BmnewproducttrialJobsTest`, and it follows the user's path. I host the header in `AgreementHost`, click the rules entry, idle the looper, and look up the dialog by its tag. Next I fetch `RulesViewModel` from the host activity through `ViewModelProvider` and set a singleton list with one `ActivityRulesData`, built as content "每人限申请一次" with title "申请规则". The constructor order seems to be content first, then title, but that needs a check against the bean. After idling again I read `rv_rules_content`, take its first child and that child's inner group, and assert that child 0 holds the title and child 1 the content. This pins the order as well as the values.

The test depends on the dialog sharing the activity-scoped `RulesViewModel`, so I still need to confirm the dialog gets it through the activity and not through itself. It also assumes the row keeps its two texts nested one level under the root `FrameLayout`. If that layout changes, the child indexing in the test has to change with it.